Mounting the elytra pickaxe removes "one item of the same type" from the player's inventory rather than the exact tool used. A player carrying several copies, with different damage or enchantments, can lose the wrong one while the used one stays. Remove the matching copy.

When the elytra pickaxe is right-clicked, the procedure saves the tool into the player capability and then clears one copy from the inventory. The clear predicate compares only `m_41720_()`, the item type, so any stack of that type qualifies. It probably takes the first one it finds. If the player has a second pickaxe with different tags, such as damage or enchantments, that one can be deleted while the used tool stays behind. The player then effectively swaps items. I am switching the predicate to the `ItemStack.m_150942_` comparison, which checks both type and tags. That way only a stack identical to `_stktoremove` is removed, and the count of 1 stays as it is.

The dismount procedure has the same type-only matching for both the worn chestplate and the restored saved item, so it needs the same fix. That also means its has-item check should agree with the stricter match, and I still need to look at it. Tests should place a same-type stack with different damage in another slot. After mounting and dismounting, that stack should be the identical instance and the type count should include it.